Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `Backend` field, a `@Before` that starts it, and an `@After` that stops it. That includes LoginByPhoneTest, CxAddressWindowTest, AppStartTest, NewsIndexTest and others. I want that lifecycle defined once and reused by all of these tests. Then new tests can't forget to stop the backend, and the test classes stay focused on behaviour.

Right now each backend-driven test class, such as LoginByPhoneTest, declares its own private `Backend backend`. Its `setUp` assigns `backend = startBackend()` from TestSupport, and its `tearDown` calls `backend.stop()`. The copies are identical across the test classes that use the fake backend. Any change to how the backend is started or stopped has to be made in every file. A missed `tearDown` would probably leave the backend running into the next test.

I'll pull this into an abstract base class, `BackendTest`, in the root `com.cx.love_faith.chejiang` package, next to TestSupport. It holds the field and the `@Before`/`@After` methods, and each test simply `extends BackendTest`. I considered a JUnit rule, but it would still need a `@Rule` field in every class. A base class matches the existing pattern exactly and removes the most code. Each test keeps its own `@RunWith(RobolectricTestRunner.class)`, so the runner choice stays explicit.

In LoginByPhoneTest, the imports for `After`, `Before`, `backend.Backend` and the static `startBackend` then become unused and should go. The `backend.Accounts` import stays because the test still uses it.

I need to check that no subclass refers to `backend` directly, or the base field must be visible to subclasses. I also need to check that no subclass defines its own `setUp`, which would shadow the inherited method and skip starting the backend. The existing tests, passing unchanged, are the check that the backend still starts before each test and stops after it.